The game screens are hard to follow because several helper classes have names that don't say what they do. The shared per-user holder is named for "game data", yet the title bar reads the user's top score and profit rate from it. The ranks screen's title-bar listener is named for the button's position, not its purpose. Related screens have the same problem. I want these renamed to describe their roles, across the ranks screen and its neighbours, with no change in behaviour, so later work on these screens is easier.

Today the ranks activity imports `UserGameData`. When `onHistoryTotalLoaded` is called with `isHidden` true, it pulls a `GameStats` from `ResponseAccessor`. It writes the rise sum, total count and top score into the `UserGameData.instance()` singleton, then calls `updateTitleUserInfo` with the stored top score and `getGameProfitRate()`. With `isHidden` false it does nothing. In `onCreate` the title bar gets a `RanksLeftClickListener`. "Left" only describes where the button sits, while its job is going back. The holder's name also undersells it, because the title-bar user info reads from it. So this is a naming problem, not a logic problem.

I'll rename the holder to `UserProfile` and the listener to `RanksBackClickListener`, and keep every call the same: the same setters, getters and argument order. I'd rather not add a thin alias or wrapper next to the old holder. Two names for one singleton invites code that splits across both. A straight rename keeps a single source of truth. The doc comment on `onHistoryTotalLoaded` names the holder, so it needs the new name too. The ordering note in `onCreate` still holds as long as `requestHistoryTotal` stays after `setPageView` and `setupTitleBar`.

Every other reference to the old holder and listener names has to move with this, or the build breaks. The neighbouring guess screen gets the same treatment for its handler and option-click listener. It probably also needs its empty `onViewsReady` filled in so a round actually starts. A test should pin that after a hidden history-total load the title shows the stored top score and profit rate, and that a non-hidden load leaves them alone. It should also check that the back button behaves as it did before.